The warranty view model does not fit the rest of the billing code any more. It reads purchases, product details, connectivity and stored preferences through members that probably no longer match the classes it depends on. It publishes through a method whose name says nothing. Its warranty state is an untyped LiveData, so the My Purchases screen cannot build its list from it in a type-checked way. The class should compile against the current collaborators and expose the warranty state as a typed Resource of warranty entries. Loading, success and failure must keep reaching that screen as they do now.

Today WarrantyViewModel feeds purchaseLiveData from billingManager.purchases and billingManager.productDetails. It feeds warrantyLiveData from purchaseLiveData, service.userState and connectivityMonitor.connected. It then derives warrantyState with Transformations.b and a WarrantyStateMapper(0), and that field is a raw MediatorLiveData. Publishing goes through warrantyLiveData.i(...), whose meaning is unclear from the name. The same call appears in PurchaseCallback and in CallbackDispatcher's consume listener. launchBillingFlow reads this.preferences.sharedPreferences to bump PREFS_PURCHASE_ATTEMPTS_COUNTER, and fetchWarranty wraps its callback in a raw AuthRetryCallbacks.TokenRefreshCallback. The collaborators are changing along with this class, so the source names I bind to have to follow them. They are probably purchasesLiveData, productDetailsLiveData, connectivityMonitor.state and preferences.preferences. I still need to check each of those against the billing manager, the connectivity monitor and the preferences holder.

For warrantyState I want the type MediatorLiveData<Resource<List<WarrantyEntry>>>. The reason is that MyPurchasesViewModel is being rewritten to map it directly. On success it builds a PurchasesState from resource.value and the product details. A pending resource stays pending, and a failure keeps only its error. I could keep Transformations with a mapper, but an untyped mapper is exactly what hides the element type. The simplest typed option is a mediator that adds warrantyLiveData as a source and calls setValue for each value. setValue is fine there because mediator source callbacks run on the main thread. This only matches today's behaviour if WarrantyStateMapper(0) passes values through. I need to read it before dropping it, and if it reshapes anything, that logic moves into the lambda.

For publishing I switch to postValue everywhere warrantyLiveData is written: in fetchWarranty, in PurchaseCallback's failure path and in CallbackDispatcher. Those writes come from network and billing callbacks that may not be on the main thread. One edge case is that postValue coalesces. If the pending Resource from fetchWarranty and a fast result are both posted before the main thread runs, observers see only the latter. That still leaves a correct final state. It also keeps the rule that a pending Resource carries no error, so the connectivity retry stays quiet while the request is in flight. The TokenRefreshCallback gets the diamond so the inner WarrantyCallback is typed.

Other places move with this. MyPurchasesViewModel has to read repository.purchaseLiveData instead of purchaseSource and type its purchases field. CallbackDispatcher loses the branches that no longer belong to it. PurchaseCallback moves to the event builder that AnalyticsLogger now accepts. I should search for any remaining callers of warrantyLiveData.i, of warrantyState as a raw type, or of the old source names.

A test should pin down several things. Every value set on warrantyLiveData appears unchanged on warrantyState while it is observed. fetchWarranty publishes a pending Resource before the request result arrives. launchBillingFlow increments the attempts counter on every call, even when the product has no one-time offer. On the My Purchases side, a success resource should yield a PurchasesState carrying both the entries and the product-details map. A pending resource should yield pending, and a failure should carry the original error with no items.